The dial callbacks post their event keys through `c_2.c().l(...)` from `va.c_2`. That name is unclear, and readers cannot tell it is the app's event bus. Maintainers want these posts to go through the standard EventBus default instance, as the other device callbacks will. The same string keys must reach the same subscribers, in the same order.

Right now `DialCallback` turns each dial state into a plain string key and posts it with `c_2.c().l(...)`. `onDialEnabled` posts the diy-dial need or no-need key. `onDialVisible` posts the update-dial need or no-need key. The handler for a new dial bean first stores the bean in `DeviceStore.setDeviceDialInfo` and then posts `event_update_recommend_watch`. The helper's name says nothing about what it does. The connection, settings, device-info and device-event callbacks are moving to `EventBus.getDefault().post(...)` too, and I want every callback to use that one form.

I am keeping the string keys exactly as they are and only swapping the call. A typed event class would change what subscribers receive, and every subscriber would have to change with it. The store-before-post order matters: a handler reading `DeviceStore` must see the new bean, so that stays. I still need to check that `c_2.c()` really is the EventBus default instance. If it is a separate bus, subscribers registered on it would stop hearing these keys. A test should post each dial state and check that exactly the matching key arrives on the default bus, and that the dial info is already stored when `event_update_recommend_watch` is handled.